Our Robolectric tests have no easy way to check what happens when an activity is destroyed and rebuilt from its saved state, as on a rotation. Tests need a simple way to trigger that on an activity they already hold, so state-loss bugs after configuration changes can be caught.

The shared test base class builds activities with Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true).get() and hands back only the Activity, so the ActivityController is dropped. A test holding just the activity has no public way to recreate it. Changing every helper to return the controller would ripple through all existing tests. Instead, I'll read the "controller" field from the activity's shadow with ReflectionHelpers.getField, call recreate() on it, and return controller.get(). It is generic over Activity, so callers get their own type back. The field name is a Robolectric internal, so this probably needs a fresh look if Robolectric is upgraded. It also only works for activities built through a controller, which holds for the ones made here.

Callers must use the returned instance, because the old one is destroyed. Tests built on this should pin down that state such as entered text, the shown fragment, or loaded data survives recreation. They should also check that the new activity is a different object from the old one.